The student presenters for completion and choice topics tell the teacher's client that a student has submitted by sending socket message type 115 as a bare literal. Nobody reading the code can tell what 115 means, and the two senders can drift apart. The code should be named in one shared place so the student and teacher sides stay in sync.

In CompletionStudentPresenter, sendSubmitSuccessToTea builds a NewUploadStuBean from mTaskId and the student id. It wraps the bean in a SocketMessage with setMessageType(115) and sends it to the teacher through StartServiceHelper. ChoiceStudentPresenter passes the same literal 115 for its own submit notice. The number carries no meaning on its own, and a mistyped value in either place would go unnoticed. It should refer to ISocketCode in com.xh.business_module.socketmsg, which is probably where the other socket codes already live, rather than a private constant in each presenter. A private constant would leave the two presenters free to drift and keep the value out of the place where socket codes are defined. The new name, CODE_STUDENT_SUBMIT_CHOICE_OR_COMPLETION_TOPIC_DONE, makes it clear that one code covers both topic types.

Behaviour must not change, so the constant has to equal 115 and be of a type setMessageType accepts; I still need to check that in ISocketCode. Both presenters need the import and the swapped call. The teacher-side handler that receives this message probably still matches on 115 and needs a look. A test should check that the message sent to the teacher carries type 115.